Theme colors in xlsx files come out inverted. When a cell's font or fill refers to the theme's text color (tx1), the viewer uses the light theme color, and when it refers to the background color (bg1), it uses the dark one. With the usual Office theme, text is rendered white and backgrounds black, so such sheets look wrong or are unreadable. The text alias should resolve to the theme's dark color and the background alias to its light color. A test should cover this.

In ThemeParser.getColorByName, before it scans the parsed color list for an exact name match, it rewrites a few alias names. Right now "tx1" becomes "lt1", and both "bg1" and "bgl" become "dk1". The comment above that branch states the same swapped mapping, so the mistake sits in both the code and the comment. In DrawingML, tx1 is the default text color and maps to dk1, and bg1 is the default background and maps to lt1. The fix is to swap the two replacement names and correct the comment.

I'm keeping the existing structure: rewrite the alias, then loop to find the match. Adding extra named entries to the colors list would give two sources of truth for the same mapping. The "bgl" spelling is probably a misreading of "bg1" that some files or callers may use, so I'm keeping it as a synonym for bg1. Names other than these aliases still have to match exactly. I'm not adding tx2 or bg2 handling now; they probably deserve the same treatment (dk2 and lt2), but they are a separate change.

The test should build a small xlsx containing only xl/theme/theme1.xml. Its dk1 and lt1 should use sysClr with lastClr values of 000000 and FFFFFF, so the two colors differ and a swap shows up. The test opens the file through ZipPackageInputStream, checks that parse succeeds, and asserts that tx1 returns 0x000000 and bg1 returns 0xFFFFFF. Using sysClr also checks that lastClr is the value the parser reads. I'll put the test in XlsxViewerTest next to the other package-based tests.